In MusicPlayer the method names say the opposite of what the methods do. playMusic only loads the sound files, and stopMusic actually starts the looping title music. Callers read wrong, including the startup code and stopAll. The names should match the behaviour.

Today playMusic loops over musicFiles and calls SoundPlayer.loadSound, giving the first entry "audio/midi" and the rest "audio/wav". Nothing is played. stopMusic calls SoundPlayer.play(0, -1), which probably loops sound 0 indefinitely. GameCanvas calls playMusic and then stopMusic, and stopAll re-enables the SoundPlayer and then calls stopMusic. Both read as nonsense even though they work. The cure is a pure rename: the loader becomes loadSounds and the starter becomes playMusic. GameCanvas startup then reads as loadSounds followed by playMusic, and stopAll calls playMusic.

Behaviour must stay identical. I am renaming rather than changing logic, so the call order at startup is kept. I am also dropping the needless locals: the type and arrLength variables, and the byte id in playGameMusic, which I inline as 3 and 1 + nextRandom(2). Other callers of the old names still need checking across the project, because a leftover stopMusic call would no longer compile. A test should confirm that startup loads sounds before playing sound 0 looped, and that stopAll re-enables and restarts it.